The composable lambdas cast the incoming Composer to an unclear type, h0.s_2, before they check skipping, skip to the group end, open groups or read composition locals. That name says nothing about what the object is, so the skip and group logic is hard to follow. The casts should name the runtime's real composer implementation, with behaviour left the same.

In PaymentHandlerLambda the content branch checks whether the dirty bits masked with 0xB equal 2. If they do, it casts composer to h0.s_2, asks getSkipping() and, when that is true, calls skipToGroupEnd() and returns unit. Otherwise it casts composer to h0.s_2 again to consume the local color scheme before calling a1_2.a. The methods called on that type (getSkipping, skipToGroupEnd, consume, and elsewhere startReplaceableGroup and rememberedValue) are the API of androidx.compose.runtime.ComposerImpl. So the clearest fix is to import ComposerImpl and cast to it in both places. A wrapper or an interface-only call is also possible, but that adds indirection and leaves the concrete type unnamed.

The same cast shows up in TitleItemLambda, CardListItemLambda, FilterChipsItemLambda and BillsContentLambda, so all of them change together. Every file that still names h0.s_2 needs a look. Control flow and arguments stay exactly as they are. A test should pin down that a skippable call, with the masked bits equal to 2 and skipping true, returns without drawing, and that any other call still reaches a1_2.a with the consumed color.